The ShowcaseDialog2 step-navigation members are confusingly named. They share names with the older ShowcaseDialog, which is itself moving to its own flag name. The back-button click handler in InappUpdateTask should use the clearer names for the step index, the pending-update flag and the refresh method. Navigation must behave exactly as before.

Right now InappUpdateTask.onClick reads dialog.currentStep. If the step is above 0, it decrements it, writes it back, sets stepChanged to true and calls updateStep(). From step 0 it calls dialog.onClick with BUTTON_NEGATIVE instead. ShowcaseDialog2 is taking on stepIndex, pendingUpdate and showStep() as names for those three members. ShowcaseNextClickListener and ShowcaseLayoutListener are switching to them as well. This handler has to follow, or it stops compiling. Meanwhile the older ShowcaseDialog keeps currentStep and updateStep() but renames its flag to needsLayout, so the two dialogs no longer share identical member names.

This is a pure rename. The step > 0 guard, the single decrement, the order of flag-then-refresh and the negative-button fallback all stay the same. Anything else in the project that still touches the old ShowcaseDialog2 names needs a look. A test should pin down that back from step 2 lands on step 1 with pendingUpdate set, and that back from step 0 fires BUTTON_NEGATIVE without changing stepIndex.